When I add a spare part that is already in the purchase order and confirm the merge, the saved header total does not match the grid, and the merged line is marked "-1" instead of keeping its existing id. The order should save the real grid total and keep the detail linked to the product. Clearing the form also leaves the supplier name text behind.

Right now, when the same part is entered again, the form asks for confirmation, and on acceptance the existing row's column 0 is set to "-1" whenever `datos.getId()` is positive. That throws away the row's identity. `calcularTotal` adds up column 5 but never writes the sum anywhere. The save step takes `prp_total` straight from `txttotal`, so unless "pending load" was ticked and the user typed a value, the header keeps whatever `vaciar` or `iniciar` last put there. The fix is to store `datos.getId()` back into column 0 and have `calcularTotal` write its sum into `txttotal` through `ut.cambDecimal`. I prefer that to recomputing the total at save time, because the field then always shows what will be saved, and I'll update the comment near the save to match. While I'm in `vaciar`, I'll clear `txtProveedor` too, since only the supplier id is reset today.

The test adds 2,00 at 10.000,00, then 3,00 at 12.000,00, and confirms the merge dialog with `btnSi`. It then saves under a new invoice number and asserts a header total of 60000 and a detail row whose `prd_productos_repuestoid` equals the product.